The whole-word occurrence test in TelroDexTest spells out every "N: Selection occurrence i out of n" message by hand. That is noisy and repeats the message format. The test should state only the expected line numbers, so it stays short and keeps working if the wording changes.

Right now marksWholeWordOccurrencesAndRemovesThemWithoutASingleLineSelection builds a local list called marked. It holds four literal strings for lines 6, 17, 22 and 45, each with its index and the total of 4. The test compares that list against select(17, 4) and select(6, 4). The empty-list checks for select(18, 0) and select(6, 15) express the "removed" cases and need no change. The only real information in the literals is the line numbers. The counter and the total follow from position and size, so writing them out invites typos and ties the test to the exact message text.

I want to derive the expected list from the line numbers alone, through a small helper in the test class. It takes the lines as varargs and produces "line: Selection occurrence i out of n", numbering from 1 and using the argument count as n. I still need to check that such a helper exists or add one, and confirm that its output matches these strings exactly. Otherwise the assertions would change meaning. With the helper, the local variable goes away and both assertions call it directly with 6, 17, 22, 45. The test should still pin down that selecting either occurrence marks all four in order, and that the other two selections mark nothing.